The DDIR2_P4T constructors name their JsonNode parameter "rountNode", a misspelling of "rootNode". The typo shows up in the Javadoc and in IDE hints, and it is inconsistent with what the parameter means. The parameter should read "rootNode" everywhere, with no change in behaviour.

Both constructors of DDIR2_P4T only forward to JObject. The single-argument one calls super(rountNode), and the named one calls super(name, rountNode). The parameter name is a typo. It appears in the @param tag of each Javadoc block as well as in the signature and the super call. Parameter names are not part of a Java method's binary signature, so renaming does not affect callers. I only need to keep the Javadoc, the signature and the call body in step within each constructor, or the Javadoc will refer to a parameter that no longer exists.

The sibling form classes (DDIR2_P3Z, DDIR2_P4Z, DDIR2_P4, DDIR2_P3T) carry the same typo, so I fix them in the same pass to keep the generated-style classes uniform. Some other files probably still use the old spelling, and a project-wide search for "rountNode" is worth doing. There is no behaviour to test. Compiling, and running the Javadoc check if there is one, covers it.